The shared dispatch lambda reaches into helper functions inside kotlinx.serialization that are not part of its public API: the empty descriptor builders, the JsonElement descriptor setup, and the JsonObject entry formatter. This ties the project to library internals that can break on any update. The same behaviour, meaning the same descriptor elements and the same entry text, should come from public API only.

In `DispatchLambda.invoke`, kinds 13 and 14 pass the `ClassSerialDescriptorBuilder` to `SerialDescriptorsKt.a` and `SerialDescriptorsKt.b`. Kind 15 passes it to `JsonElementSerializer.a`. The fallback kind turns a `Map.Entry<String, JsonElement>` into text through `JsonObject.a`. None of these is a public entry point, so I inline what they do. The two empty builders add no elements and just return `F_2.a`, the same value `NavCallback` returns as its unit result. The JsonElement builder registers the four subtypes in order: JsonPrimitive, JsonNull, JsonObject and JsonArray, each with its public `serializer().descriptor`. The entry formatter writes the key as a quoted JSON string, using `JsonPrimitive(key).toString()` so quotes and escapes are handled, then a colon, then the value's own `toString`. I prefer this to writing my own serializers because it keeps every call site and kind number the same. The imports change to match: `SerialDescriptorsKt` and `JsonElementSerializer` go, and `JsonArray`, `JsonNull` and `JsonPrimitive` come in.

`NavCallback` now builds its navigation setup lambdas (kinds 1 and 3) from `DispatchLambda`, and its `unit` local becomes `Object`. Any other users of the old nav lambda class probably need the same look. Tests should pin the element names and their order in the kind-15 descriptor. They should also check that an entry whose key contains quotes or backslashes comes out escaped, with no space around the colon.